Every builder setter in this message class, and in many other generated message builders, takes the builder's in-progress message and casts it to the very type it already is before writing a field. These casts are noise: they clutter the code, hide that the field is already typed, and invite mistakes when reading or editing. The setters should read the in-progress message directly, with unchanged behaviour.

In class d's nested builder a, each boolean setter (a through f) calls i() and then reads this.b_4. It casts that to com.google.android.libraries.navigation.internal.kw.d, assigns the value to one of b, c, d_3, e, f or g, and returns this. The cast is redundant: in the builder base class, b_4 is probably typed by the message type parameter. d extends bc<d, d.a>, so the builder's message field should already be d. The same redundant cast shows up across many builders and callers that are being cleaned up alongside this one, such as kw.g's setter, Label, Config, Shape, and direct uses like builder.b_4.k.

The fix is simply to drop the cast and assign this.b_4 to the local message variable. I keep the local, the i() call before the write, and the fluent return exactly as they are, so the order of operations does not change. Dropping the cast only compiles if b_4 really has the generic message type, so I still need to confirm how bc's builder declares it. If it were a raw or Object field, the cast would be needed and this cleanup would not be valid.

No behaviour changes, so existing tests should pass as they are. A quick test can pin this down: call each setter on a fresh builder, build the message, and check that only the matching field holds the value.